The reader's text view has a batch of reliability bugs. Tatweel justification mis-measures lines when linecalc runs more than once, and it measures words with the wrong paint. A word wider than the page leaves an empty line before it. A selection starting at the very first character is lost. Subtitle lookups leak database cursors. After a font-size change the neighbouring pages are stale. A failed in-text search leaves its text active. Closed side panels stay attached. Dragging selection handles off the text can crash. All of these should behave correctly.

The biggest problem is in Lines.checkmatch. It resets gpurew but never pw, and then adds space plus width for every word. linecalc calls checkmatch again after inserting tatweels, so pw keeps growing across those calls. The "W - pw > tatweelwidth" decision then runs on an inflated width and stops stretching too early. I'll reset pw to 0 alongside gpurew so each pass measures the line afresh. checkmatch also measures every word other than pay buttons and footnote markers with the displayer's P. Words carry their own paint (PP), and a word's width should match how it is drawn, so I'll measure with that. Pay buttons and footnote markers keep their stored w as before.

Both line-building loops break a line when "totw + W > wid". If the very first word of a line is already wider than wid, that pushes an empty Lines object and puts the word on the next line. Adding "Cl.Words.size() > 0" keeps the overwide word on the current, empty line. That is what the existing comment says is intended. I'm changing the condition in the breaking step itself rather than removing empty lines afterwards, because lid numbering and line types are set as lines are created.

Selection restore maps absolute offsets to lines with "(p, p+l]" for both ends, so R1 = 0 matches no line and the start point is never set. A start offset means the first letter it covers, so it should use [p, p+l). An end keeps (p, p+l]. This also stops a start at a line boundary from landing at the end of the previous line. The comment needs rewriting to match.

The subtitle helpers open Cursors from DataManager and never close them. That holds for the single-subtitle fetch and for the outer and inner cursors in the marker-building loop. I'll close each cursor on every return path, reading the string into a local first. The same fix is needed in the other reader variant.

Several smaller issues also need fixing. After a font-size change, ReSetLines reflows the current page. But CurrentPage.Npage and Ppage probably still hold neighbour pages laid out at the old size, so I'll null them to force a rebuild. When FindFirst fails, intextsearch still holds the text, so later navigation probably still treats a search as active; I'll clear it. When the subtitle and menu panels finish closing (subdir or menuedir set to 0), SubLayout and menuLayout stay attached as children, so I'll call removeView on them. FindLine and FindLineAbsoulte can return null when the finger is outside all lines. The handle-drag code dereferences L unconditionally, so I'll guard those uses, and guard the SelnoteClicked branch on l being non-null too. The start-handle hit test compares against el.lineheight, the end line's height. It should use sl.lineheight, since it tests the start line.

Tests should cover these cases. Calling linecalc twice on the same line should give the same pw and tatweel count. A single word wider than the view should produce no empty line before it. Restoring a selection from offset 0 should place StartSelect on the first line. An end exactly at a line's last letter should stay on that line. A failed in-text search should leave intextsearch null. Dragging a handle below the last line should not throw. Cursor closing is probably easiest to check by watching for leaked-cursor warnings while repeatedly opening subtitles.